A merchant cell's view holder cannot be given the view it represents. It is built without any item view, so no holder can wrap a real cell. Taps on a cell therefore have no holder to report to. Holders should be created around their actual cell view, keep that view, and let a tap on it reach the holder's click listener. This should be covered by a test.

Right now MerchantCellViewHolder has only a protected no-argument constructor, and it calls super(null). RecyclerView.ViewHolder probably rejects a null item view, so a real holder with a real cell cannot exist. That also leaves MerchantCellViewHolderClickListener, which takes a holder and forwards taps to the holder's clickListener, with nothing useful to point at. The simplest fix is to have the protected constructor take a View and pass it to super, and to drop the null path. I am not adding a second constructor beside the old one, because a holder without a view is the broken case itself. Subclasses and any adapter that calls the old constructor probably need to pass their inflated cell view now, and I still need to check where those calls are.

The test in BrowseFlyersTest should build a plain View from the application context and create an anonymous subclass of the holder around it. It should set clickListener to collect the holders it receives, and attach a MerchantCellViewHolderClickListener wired to that holder as the view's click listener. Then it calls performClick once. It asserts that holder.itemView is the same cell and that the collected list holds exactly that holder, one time.